In the Robolectric trade tests, the helper that clicks a list's "load more" footer returns before the next page is requested, because the list waits half a second before asking for it. Assertions about the next page then run too early. Tests that page through lists should see the new rows reliably.

The helper in TradeTest finds the ListView by id name and builds the footer view from the adapter's last position. It then calls performClick on xlistview_footer_content and returns. The list probably posts its "load next page" request to the main looper with a delay of about half a second. Under Robolectric the main looper does not run delayed messages on its own, so the request never fires while the test is running. Any check on the loaded rows right after the click then sees only the old page.

I would rather advance the clock inside this helper than at each call site, so every test that pages gets the fix. ShadowLooper.idleMainLooper with 500 milliseconds runs the delayed message and whatever it posts with no delay. I should check that the real delay in the list code is no more than 500 ms; if it is longer, this wait is too short. If loading also goes through a background thread or network stub, that still needs a look. The tests that already page through a list should now find the second page's rows after the click.